The no-password quick-login screen still registers a broadcast receiver for the login action on creation and unregisters it on destroy. It should instead react to login changes only through the shared login-state observer, the same way the password login screen does.

Right now NoPasswordQuicklyLoginActivity does two things in onCreate. It adds an observer for login-state changes, as its comment says. It also builds a LoginReceiver with an IntentFilter for "com.pridenix.sinologin.receiver.LoginReceiver" and registers it, then unregisters it in onDestroy. That gives the screen two parallel ways to hear about a login. The password LoginActivity relies on the ObServer finishing it when loginInfoChanged fires. I want both screens to behave the same, with one notification path. I am dropping the registration and the matching unregisterReceiver together, so onDestroy never unregisters a receiver that was never registered. The mReceiver field, the IntentFilter import and any leftover LoginReceiver references probably become unused, so I still need to check and tidy them.

A test should drive the quick-login flow and check a few things: the activity finishes once loginInfoChanged reaches registered observers, no receiver for that action remains registered on the application, and destroying the activity does not throw.